The start-up test in AppStartTest has its own private helper that walks a view tree and collects the text of every shown TextView. Other UI tests now need that same screen-text check. I want one shared copy of this helper that every test can call, so the tests do not each carry and maintain their own version.

Right now AppStartTest has a private static visibleTexts(View, List<String>). It walks the tree depth-first. For each TextView that isShown() and has non-empty text, it adds that text in order, and it returns the list so the caller can chain contains(). The test polls it inside TestHost.waitFor until "Winter breakfast" appears. Then it prints each collected text and asserts that Home and Videos are present. Other tests will want this same check, probably for the new places/Gimbal tab screens, and copying the helper is worse than putting it next to waitFor, startApp and read in TestHost, which already holds shared test support.

I'll move the method into TestHost unchanged, make it public, and add a short doc comment. AppStartTest then calls TestHost.visibleTexts and drops its View/ViewGroup/TextView imports except View, which it still uses for the root and the screenshot. TestHost gains those three imports. Behaviour must not change. The caller still clears the list on each poll so retries do not pile up stale entries. AppStartTest still passing with the same asserted texts is enough to show the move is correct.